The result-dialog click handler builds its intents back to main using raw hex intent flags, and a comment is needed to explain what they mean. Anyone reading or changing the code has to decode those numbers. Cases 7 and 8 should use the named Intent flag constants instead. Behaviour must stay exactly as it is.

In ResultDialogClickListener, cases 7 and 8 create an Intent to main, call setFlags with 0x04000000 and then addFlags with 0x20000000. Case 8 also puts a RELOAD extra. Only the comment in case 7 says these are CLEAR_TOP and SINGLE_TOP. Case 8 has no such hint. The values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can swap in the constants and get the same bits. The setFlags-then-addFlags order has to stay, because setFlags replaces any flags already on the intent.

I keep the comment, since it still says something useful about replacing versus adding, but I drop the hex. The same cleanup applies to the other launch sites that use raw numbers, such as DialogResultListener and the NO_HISTORY and NEW_TASK call sites, so the codebase stays consistent. A test could start cases 7 and 8 and check that the resulting intent's flags equal CLEAR_TOP plus SINGLE_TOP, and that case 8 still carries RELOAD set to true.